The 32K thumbnail shrinking logic exists twice. Once it sits in the core share utility, where it is inlined in a method that always recycles the caller's bitmap. Once it sits in the WeChat module's ImageUtil, which has its own copy of the loop, its own size constant and its own JPEG compress helper. The two copies can drift apart. There should be one shared implementation that both modules use. It should take the compress format as a parameter and must not recycle the caller's bitmap.

Right now ShareUtil compresses in the requested format, PNG or JPEG. While the result is over SIZE_32K and both sides are above 1 pixel, it halves the bitmap with createScaledBitmap and recycles the old one. That means it recycles the original bitmap on the first pass too, then recycles whatever it ends with. ImageUtil.getBitmapByteArrayFit32k in the WeChat module runs nearly the same loop. The difference is that it tracks a separate current reference and never recycles the bitmap it was handed. It also uses its own private compress, which is JPEG at quality 85.

I'll pull the loop out into a public static fit32k(Bitmap, CompressFormat) in ShareUtil, modelled on ImageUtil's variant so the input bitmap stays alive. The existing ShareUtil caller still recycles the bitmap itself after the call, so its behaviour does not change. ImageUtil can then delegate with JPEG and drop its constant and compress helper. I still need to check what quality ShareUtil.compress uses, since WeChat thumbnails may come out slightly different from the 85 used today.

Edge cases: an image already under 32K must come back without any scaling and without being recycled. A tiny image that can't reach 32K must stop once a side reaches 1. Tests should check that the input bitmap isn't recycled, that the intermediate scaled copies are recycled, and that the output respects the limit.